The list adapters and utilities use inconsistent, unclear names. Adapters implement `onBindItemViewHolder`, the dp-to-pixel helper is `dip2px`, and banner code uses oddly named Glide types and `GlideOptions.ImageLoader`. The scratch-card adapter should follow the clearer names the rest of the code base is moving to, so it keeps compiling against the renamed base adapter and helpers and behaves exactly as before.

The scratch-card adapter overrides `onBindItemViewHolder` from `BaseListAdapter`. If the item is a `ScratchCardViewHolder`, it binds the model. It sizes the card image by subtracting 20dp from the screen width, which it converts with `AppUtils.dip2px`. When `getBanner_flag()` is blank it divides the result by 2. Otherwise it divides by the flag parsed as a float. The same base-adapter hook is being renamed in the weather adapters, and the same dp helper in the weather and banner adapters. The hook becomes `bindItemViewHolder` and the helper becomes `AppUtils.dpToPx`, so this adapter has to follow or it stops overriding the hook and stops compiling.

I keep this as a pure rename. The height arithmetic stays the same, including the blank check before the parse, which guards against `NumberFormatException`, and the `(Context) activity` cast. Making the renamed hook a real override depends on the base class declaring it under the new name, so I still need to check that and look for other callers of `dip2px`. A test should confirm that the card height comes out the same for a blank flag and for a numeric flag.